The post page's header button and its state are named as if they were a sort/filter control: the button is `filterButton`, the flag is `sortByNearby`, and the methods are `loadPosts` and `updateSort(int sort)`. In fact the button joins or quits the current group. `loadPosts` fetches the user's membership status for the group, and `updateSort` sends a set-group-attention request. These misleading names make the join/quit flow hard to follow and easy to break when someone edits it. The names should describe membership and attention. Behaviour must stay exactly the same.

Right now `PostPageActivity` takes the `action_btn` view into a field called `filterButton` and keeps a boolean called `sortByNearby`. On click it calls `updateSort(sortByNearby?0:1)`, which builds a request to `ApiUrls.setGroupAttentionUrl` with `gid`, `optype` and `tokenid` and hands the response to `JoinQuitCallback`. The Javadoc of `loadPosts` already says it queries the user's status in the current category. None of this has anything to do with sorting posts by proximity or loading posts. The names probably come from a different feature that never happened, and the "附近" tab title makes "nearby" look even more believable. That is exactly why the names mislead.

I'll do a pure rename. `filterButton` becomes `joinButton`, `sortByNearby` becomes `joined`, `loadPosts` becomes `loadGroupStatus`, and `updateSort(int sort)` becomes `setGroupAttention(int optype)`. I'll also update the `@param`. The new method name matches the URL constant it posts to, and `optype` matches the request key. I'm not changing the click logic, the 0/1 mapping, the initial `false`, or the `map_ico` background set in `setupViews`. I could have tidied the state handling while I'm here, but that would mix behaviour changes into a readability change.

Both callbacks read and write these fields directly, so they have to change at the same time. `JoinQuitCallback` reads `activity.sortByNearby` before flipping it, shows the 退出成功 or 加入成功 toast, and swaps the button between `nav_btn_join` and `nav_btn_quit`. `FollowStatusCallback` sets the flag to true only when `success` is the string "true" and picks the drawable from it. Their comments mention `sortByNearby` by name, so those comments need the new names as well. Before finishing I should search the project for any other references to the four old names.

Since nothing should change at runtime, the useful check is behavioural. After the status load, a "true" success shows the quit drawable and anything else shows join. Tapping sends optype 1 when not joined and 0 when joined. A successful reply flips `joined` and the drawable.